The player activity's system-clock overlay uses the Hungarian-style name `mTime` for its TextView and `mTimeRunnable` for the runnable that updates it every second. Neither name says that these are the on-screen system time. The rest of the activity names its views descriptively, such as `seekTipView` and `toastView`. I want the clock view and its updater renamed to match that convention so the code reads clearly. There should be no change in behaviour.

Right now the activity binds `R.id.tv_sys_time` to `mTime`. A runnable, `mTimeRunnable`, formats the current date as HH:mm:ss with an English locale, writes it to that view and reposts itself after 1000 ms. `showControls` makes the view visible and posts the runnable. `hideControls` hides the view and removes the runnable's callbacks. Everything works. The only problem is naming. The `m` prefix is out of place next to fields like `seekTipView`, `toastView` and `videoName`, and "time" alone could mean playback position as easily as wall-clock time.

I'll rename the field to `sysTimeView`, which mirrors the layout id `tv_sys_time`, and the runnable to `sysTimeRunnable`. A shorter name like `clockView` was an option, but keeping "sysTime" ties the field to its layout id, so a search for either one finds the other. The same cleanup is happening in the plugin class, where `last` becomes `lastPlayListTime`, so the two renames belong together.

All uses sit in this file: the declaration, the `findViewById` binding, the runnable body, and the two control methods. The runnable must stay a single `val` instance, because `removeCallbacks` matches by reference. If the post and the remove ended up naming different objects, the clock would keep ticking while hidden. No behaviour changes, so there's nothing new to test. The build compiling, and the clock showing and hiding with the controls as before, is enough.